In CommonViewPager, each time the pager is set up again (for example, when a recycled view is rebound with new data), another page-change listener is attached on top of the old ones. A page change then triggers logging and events several times, often with stale data. Only one live listener should respond.

The setup method that configures the pager ends by calling addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever detaches it. If that method runs more than once on the same instance, which is likely when a list rebinds the view, the listeners pile up. Every scroll or selection then fires all of them. The older ones still capture the previous bean and state, so duplicate or wrong photo-view events are probably sent.

I'll keep a reference to the current listener in a field. Before building the new one, I'll call removeOnPageChangeListener on viewPager with the old reference. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code registers. Removing only our own is safer. On the first call the field is null, so I guard against that. I still need to check that addOnPageChangeListener forwards to viewPager, so that add and remove act on the same pager. A test should bind twice, swipe once, and assert that onPageSelected's side effects happen exactly once.